Routing calls in the room gift panel still go through our own ArouterNavigator wrapper instead of ARouter itself. The wrappers are spread across several packages and differ from one another. Call sites, including the daily-task entry for bean gifts, should use ARouter directly so that routing behaves the same everywhere.

When the selected category's gift is a bean gift, OvoQuadeLio currently opens the daily task page with ArouterNavigator.getInstance().build(Uri.parse(DailyTaskUrls.buildDailyTaskUrl("quadeLio"))).navigation(context). It then records the torririx_clickDailyTaskEntrance stat event. The wrapper is imported from app.router, but other call sites import similar wrappers from router, navigation, routing and app.arouter. That scatter is the problem. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).navigation(context) directly. The URI, the context argument and the stat call stay as they are.

I could keep the wrapper and just fix its package, but this wider cleanup already has injection, postcard building and deep-link navigation calling ARouter directly, so this file should match. Some other files still use ArouterNavigator.register or buildUri and probably need a second look. A test should check that tapping a bean gift still opens the daily-task route built with "quadeLio" and still fires the stat event.